The "setup.rooms" list on the multi-room speaker setup screen probably does not get the same default look as other list panels, because it takes its styling value from a different source. It should use the standard list-panel default so the rooms list matches the rest of the app.

Right now the composable renders the description text, then builds the fourth argument to ListPanelKt.ListPanel by calling Defaults17.createShader(composer8). It passes that ShaderState along with the full-width modifier named "setup.rooms". The problem is probably that this default comes from a separate defaults holder and not from the provider that ListPanel's other callers use, so this screen's list can drift in appearance. The fix is to get the value from v50.i(composer8), which returns an n60. The names are unclear, but as far as I can tell that is the shared list default. I only change where the value comes from and keep the content, modifier, flags, SizeUtil.DefaultSize and the 196656/20 masks as they are.

Whether ListPanel's fourth parameter actually accepts an n60 still needs a check. I also need to check whether Defaults17.createShader has other callers. Defaults17.defaults is still read into paddingValuesImpl, so I leave it alone. A test should render this screen and check that the "setup.rooms" list matches a reference list panel.